On the idiom chain screen, leaving for a search or dictionary result and pressing back shows the last message a second time; the welcome message, or the latest answer, appears twice. Each message should appear exactly once, however often the screen is rebuilt. Also, when a new message is appended, the list is told that a row changed rather than that one was added, so the list is not properly informed of the new row. Finally, the chain's view model should not keep hold of the fragment's own context, since it outlives the fragment.

Today the fragment's observer on the view model's LiveData appends every emitted Idiom to the fragment's idioms list. When the user navigates away and back, the fragment instance keeps its list but its view is recreated. onCreateView registers a new observer, and LiveData delivers the current value to it right away. That value is already in the list, so it is appended again. The fix I want is to remember the last Idiom the observer handled, in a field called shown, and return early when the same object arrives. A reference comparison fits here: the view model builds a new Idiom for each answer, so a repeat delivery is the same object, while a real new answer never is. The welcome message set before the first observation still gets through, because shown starts as null. The user's own rows are added directly and never pass through the observer, so they do not affect shown.

Both places that append a row call notifyItemChanged on the last index. That is the wrong notification for a row that did not exist before, so both should become notifyItemInserted.

onCreateView currently passes the fragment's context into the view model through setContext. The view model survives view recreation, so it should get the application context and not hold the fragment's. The view model now shows a toast on network failure, so a long-lived context makes sense there too.

The tests should check two things. Sending one idiom that gets an answer should produce exactly two insert notifications. And after going to the dictionary result and coming back, the list should still hold three items: the welcome message, the sent idiom and the answer.